The diary jobs test that opens the PUN explorer only checks that the explorer's title appears. It never checks that the day's PUN prices are actually drawn. An empty or broken price chart can therefore pass unnoticed. The test should fail unless the chart shows real, non-zero prices.

In DiaryJobsTest the PUN flow taps explorePNCard, waits for the hera_2g_pn_title_explore string to show, then taps buttonLinkExplorePN and waits for the bottom sheet. Nothing in that path looks at the chart. If the prices never load, or load as zeros, the test still passes. Checking only that chart2G is present would not help, because a chart with no data is still on screen. I want the check to ask whether real data has reached the chart.

I look up the BarChart by R.id.chart2G through host.activity and wait until its data's yMax is above zero. That means at least one price has been plotted. A null chart or null data counts as 0f, so the wait keeps polling while the data is still loading asynchronously, rather than throwing. The check sits between the title wait and the link tap, which keeps the rest of the flow as it is. It needs the MPAndroidChart BarChart import. The test harness may also need a fixture that supplies non-zero PUN prices, which still needs a look.